On the add-currency screen, picking a currency code from the code sheet fills in only the code and name. The symbol, decimal places and format the server knows for that currency stay blank or keep stale values, so users have to type them by hand. Picking a code should fill all of these, while still letting the user type over the symbol afterwards.

Today the code-sheet callback sends two events, CurrencyCodeChanged and then CurrencyNameChanged, so the form gets only the code and name. The view model already loads the full supported-currency data from repository.getSupportedCurrencies(), but it keeps only a flattened CurrencyData list for the sheet. The picked entry's symbol, precision and format never reach the form. I'll keep the repository's map on the view model as supportedCurrencyMap and have the sheet send a single CurrencySelected event carrying the code and its SupportedCurrencyData. One event avoids a sequence of per-field events each touching the form. If the code is somehow missing from the map, I fall back to a SupportedCurrencyData built from just the code and name, so the pick still sets those two.

The event and its handling, and the SupportedCurrencyData constructor taking (code, name), need a look in the shared currency module. The screen test should pick JPY and see "¥" appear without typing. Then it types "JP¥" over it and checks that the saved currency has code JPY, symbol JP¥ and pricePrecision 0.